The no-visit-day request form is only tested for refusing an offline submission while an activity is still unsynced. Nothing checks what happens once the device is back online, or that the remark typed for the chosen reason is what the server gets. A no-visit day reaching the server without the officer's remark loses the explanation for the missed visit. The test should cover the refusal and then the real submission, proving the typed remark arrives as the no-visit reason.

Today the test opens NoVisitDay from the drawer, picks last workday's date and reason index 4, and checks that submitting without the other-reason text gives "Please Fill All The Details". It then types a remark, inserts an unsynced Training row, and nulls the active network through the shadow ConnectivityManager. It asserts the "Days already marked for activity , can't take this request." dialog, that the form is not finishing, and that the stub server has no no_visit_day requests. That is the end: the happy path and the payload content are never checked.

To reach the successful submission in the same test I need the network back. Building a fresh NetworkInfo through shadows would work, but the simplest and most faithful choice is to read getActiveNetworkInfo before nulling it and restore that same object afterwards. Then the form sees exactly the connectivity the test environment began with. The unsynced Training row stays in place, so the second submit probably passes only because the device is online again. That matches the refusal being about being offline while an activity is unsynced, but the guard's exact condition still needs a look. The remark becomes the distinctive "Block office audit" so it cannot be mistaken for a default or spinner label.

The send is asynchronous, so I wait until server.received("no_visit_day") holds exactly one request. I then assert that type_info's no_visit_reason equals the typed remark. That pins that the remark, not something else, fills that field. If the form sends a different value there, the form code probably needs a fix as well. The test name should say that the remark is wanted and sent, and NetworkInfo needs importing.